The save screen's code is hard to follow. The flag that enables the "maximum resolution" option in the save dialog is named as if it had to do with adding a background. Locals are named after the layout ids (PNG, JPG). The size passed through the save task is called "quality" when it is really a maximum pixel size. There are also unused lookups and leftover debug strings, plus raw string literals where platform constants exist. Please tidy this so the names say what they do. Saving must behave exactly as it does now: same sizes offered, same files, same media-scanner notification.

In showSaveOptionsDialog, the file at Localizer.imageUri is decoded with inJustDecodeBounds to read its dimensions. Three buttons then offer 100%, 60% and 40% of that size, and each one calls startSaving with the larger side. The first button is gated by a field called addBgEnabled, and its local is btnAddBg. That is only because it sits in the layout under R.id.btn_add_bg; it has nothing to do with backgrounds. The other two are btnSavePng and btnSaveJpg, yet neither chooses a format. The format comes from isPngSave. Anyone reading onClick sees addBgEnabled set to true next to highResEnabled and normalResEnabled and naturally thinks of the add-background feature. So I'm renaming the field to maxResEnabled and the locals to maxResButton, highResButton and normalResButton. The layout ids stay as they are so the layout files don't need touching.

The click listeners copy the activity and the sizes into featherActivity, i and i2 before comparing them. Those temporaries add nothing, because the captured finals can be compared directly. The width arithmetic boxes through Float.valueOf and then unboxes before multiplying by 0.6f or 0.4f. Multiplying the int by the float literal gives the same float, so the truncated results are unchanged. I'll write the size variables in camelCase as well.

Several things are dead. The str strings in showSaveOptionsDialog, saveAsJpg and saveAsPng, including the ones reassigned in the OutOfMemoryError handlers, are built and never read. The txtBgColor and txtSmooth lookups in onCreate are never used. The title and positive-button lookups in ResolutionDialogListener after show() are never used either. findViewById has no side effects, so dropping these changes nothing, and two widget imports there become unused.

In addToMediaStore, "_data" and "mime_type" are the values of MediaStore.MediaColumns.DATA and MIME_TYPE. The broadcast action string equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Switching to the named constants is the same at runtime and easier to search for. I'm keeping the insert and the broadcast, including the broadcast's use of filePath rather than the file argument, and leaving that behaviour for a separate look. In saveAsJpg the logo ratios are recomputed from logoBitmap even though logoWidth and logoHeight are already in hand. Using the locals yields the same floats. I'll rename widthratio to widthRatio, and heightlogo, which is actually a ratio, to heightRatio. The casts around width and height in createScaledBitmap are redundant since both are already ints. The scaled heights still truncate (int)(width * heightRatio) the same way, so the comment's 300 × 100 example on a 200-wide image still gives 200 × 66.

SaveImageTask stores its constructor argument as quality, but it passes it straight into saveAsPng and saveAsJpg as maxSize. Renaming it to maxSize keeps the parameter meaning consistent from the dialog button down to BitmapUtils.loadBitmap. Other callers that construct SaveImageTask are positional, so they should still compile, but a project-wide search for addBgEnabled and quality is still needed to catch any reference outside these files.

This is a refactor, so the tests should pin down that nothing moves. For a 4000 × 3000 source, the dialog labels should read 4000 x 3000 and 2400 x 1800, and the normal-resolution label should carry no size. The three buttons should pass 4000, 2400 and 1600 to startSaving, and each should clear its own enabled flag. The content values inserted into MediaStore should carry the same keys and MIME types for .png and .jpg names. A save with a logo wider than the image should still produce the same logo dimensions as before.